The favorites and history list rows each set their own vertical padding as a hard-coded 12dp. The same look is duplicated across row classes, so the two lists can drift apart and a design tweak means editing several files. The row layout code in the favorites cell is also harder to read than it should be: a local named as a "left" value actually holds the right edge of the word, and the width arithmetic is cluttered with casts. I want one shared source for the row's vertical margin, with rows that look exactly as they do today and layout code that reads plainly.

Right now onMeasure in FavoritesCell sets _marginTop and _marginBottom to DynamicInterface.pxFromDp(12, getContext()). It then sets the row height to the word view's real height plus both margins. HistoryCell computes its top and bottom margins the same way. Nothing ties those two 12dp figures together except that they happen to match. The design package already holds shared colours and fonts, so the vertical cell margin belongs there too, as a single geometry value that both cells read with their context.

That value has to come out to 12dp. Otherwise the comment in onMeasure about 12dp above and below goes stale and the row height changes. A visible change in height is not what this work is about. I'll route both cells through the shared value. I won't add a parameter or a per-cell override, because nothing suggests the two lists should ever differ.

In onLayout, the local wordLeft is computed as _marginLeft plus the word's real width. It is then passed as the right coordinate to _wordTextView.layout and subtracted when working out the width left for the translation. So it is the word's right edge, and calling it "left" makes the allowed-width formula look wrong when it isn't. Renaming it to wordRight changes no arithmetic. The worked example in the comment still holds: a 1080px row, a 200px word and a correction of 30 give 732px.

The (double) casts in onSizeChanged and in the partOfUseableSpace computation look redundant. The multiplier constants are probably doubles, and then int times double already promotes to double, so dropping the casts leaves the truncated results the same. I still need to check the declared type of _MARGIN_LEFT_MULTIPLIER, _MARGIN_RIGHT_MULTIPLIER and _MARGIN_MIDDLE_MULTIPLIER. If any of them were a float, the product would be float and could round differently on some widths. HistoryCell has the same kind of clutter: a local width copy and a local wordMultiplier feed a variable named centerOfTheCell, which is really the 5% middle gap. That variable should become marginMiddle and use the fields directly.

Nearby, the same tidy-up applies elsewhere. Both view holders start their deselection TransitionDrawable with a literal 400. That should come from a shared animation duration with the same value, so the fade stays as it is. FavoritesToolbar keeps a Context local only to pass it once, and that can go. The other row classes probably have the same hard-coded 12dp and could move to the shared value as well, but I'd check each one rather than assume.

A test should pin down that the measured row height equals the word view's real height plus twice the shared margin, and that this matches the old 12dp result on a couple of densities. For layout, it should check that the word view's right edge equals _marginLeft plus its real width. It should also check that the translation view stays right-aligned to r minus the right margin, and that at a fixed width such as 1080px the computed left, right and middle margins and the truncation point for a long translation are the same as before.